The big and small prayer-bead counters misbehave in three ways. A touch that arrives before the big counter's frames are loaded and resized gets treated as a counter gesture. One drag can start more than one animation, because each move event arrives before the running flag is set. And every alert sound leaves its MediaPlayer unreleased. Touches should be ignored until the counter is ready, a drag should start only one animation, and players should be freed after each sound.

In MesbahaView, onTouchEvent falls back to super only when bitmaps is null, which happens after cleanMemory. Before loading and resizing finish, a press on the rotator is still handled against frames that are not ready yet. I'll also check loadAndResizeComplete there, so the view returns the default result until it is ready. The test builds the activity with create only, dispatches ACTION_DOWN, and expects false. In playSequence and its reverse twin, motionRunning is set inside the new thread's run(). That leaves a window after start() where the move events that follow at once still see false and start a second thread. Setting the flag on the UI thread before creating the thread closes that window. The thread body probably still clears the flag when it ends; I'll check that it does. The test helper's drag should send two ACTION_MOVEs, as a finger does, so a counting test would catch an extra step.

The alert path calls MediaPlayer.create and start and never releases the player, so players pile up. Releasing from an OnCompletionListener frees each one after it plays without cutting the sound short. MesbahaViewSmall needs the same flag and release changes. Its onTouchEvent guard probably needs a look too. The test helper should keep each created player so a test can check that every one is released after it plays.